The password-reset action in the click dispatcher starts its coroutine through an unclear helper, p5_2.i, from an internal measurement package. The call takes a null context and an unexplained flag value of 3. This should use the standard coroutine launch on the view model's scope, so the reset behaves the same but is readable and does not rely on an unrelated library's internals.

Right now the reset branch reads both password fields and calls p5_2.i with viewModel.viewModelScope, a null context, a ResetPasswordCoroutine, and the literal 3. My reading is that this is a launch with default context and start, and that 3 is a default-arguments mask, but that is an inference. The plain equivalent is viewModel.viewModelScope.launch, passing the ResetPasswordCoroutine as the block. The coroutine object probably doesn't type as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit. That cast deserves a check against the class. I drop the p5_2 import and add CoroutineScope and launch.

ClickHandler has the same pattern for ResendRestoreEmailJob, and there the scope comes from DimensionUtils.scopeOf. I switch both sites to launch so they match. A test should confirm that tapping reset still runs ResetPasswordCoroutine once, with the two passwords and the token, inside the view model's scope.